When the user taps to reveal new orders, the list jumps to the first new order, but the news event and handler that do this are named as if they set a grid span count. The misleading name confuses anyone reading or extending the order list. Rename them so they describe the scroll.

Today, when the reducer handles the action that dismisses the new-orders banner, it hides `NewOrdersInfo` and resets `newOrdersCount` to 0. It takes `firstPosition` from a visible banner, or 0 otherwise, and emits `OrderListNews.SetSpanCount(position)`. The activity routes that news to `setSpanCount(count)`, which calls `scrollToPositionWithOffset(count, 0)` on the `GridLayoutManager`. Nothing about span count is involved. The name is simply wrong, and so is the `count` parameter, which is really a position.

I'll rename the news class to `ScrollToPosition(position)` and the activity method to `scrollToPosition(position)`, and update the `when` branch and the KDoc wording to match. Behaviour stays the same, including the unchecked cast to `GridLayoutManager`. Any other reference to `SetSpanCount` elsewhere in the project probably needs updating too, so the build will catch stragglers. A reducer test should assert that the emitted news is `ScrollToPosition` carrying `firstPosition` when the banner is visible, and 0 when it is hidden.